In the single-game screen, the field holding the "correct answer" overlay layout is named `correctI`. Elsewhere in the class, `I` suffixes mark ImageViews and `R` suffixes mark RelativeLayouts. The name suggests the wrong widget type and doesn't match its layout id, `correctR`. Please rename it so it reads consistently. Behaviour should not change.

The activity declares its views with a suffix convention: `hintR` is a RelativeLayout, `hintT` and `correctT` are TextViews, and `imageOne`, `helpI`, `skipI` and `optionI` are ImageViews. The overlay shown when the player guesses right is a RelativeLayout. It is looked up with `R.id.correctR`, yet it is stored in a field called `correctI`. Anyone reading the call sites would expect an ImageView. Two places make it visible: once after the true sound plays, and once inside the `runOnUiThread` blink loop driven by `blinkCount`. The name hides that it is the whole overlay container.

I'll rename the field to `correctR`, matching both the layout id and `hintR`. The only other option the code suggests is changing its type to fit the name, which would be wrong because the layout is a RelativeLayout. The rename has to cover the declaration, the `findViewById` assignment and both `setVisibility` calls. I should search the file for any other `correctI` use so nothing is left dangling; the compiler will flag a missed one anyway. There is no runtime change to test beyond confirming the overlay still appears and blinks on a correct answer.